Each Robolectric test class repeats the same setup and teardown: it clears the preference cache, stops Koin, and often resets the pending notification action and carries its own polling helper. Test classes should get this state isolation from one shared place, so nothing drifts between them and new tests stay short.

Today DataLayerTest clears CachedSharedPreferences.instances in an @Before method and calls stopKoin in an @After method. LaunchJobTest, PushJobTest, CaptureJobTest and ReadRoomJobTest do the same, mostly word for word. Some also reset NotificationActionHolder.sNotificationAction, and some do not: DataLayerTest and ReadRoomJobTest skip it. Several also keep a private app field from RuntimeEnvironment and a runUntil helper that idles the main looper until a deadline. The copies have already drifted. CaptureJobTest's runUntil takes a Boolean condition, while PushJobTest and ReadRoomJobTest take a generic value.

I am putting this in an open base class, JobTest. It holds the @Before reset (cache and notification action), the @After stopKoin, the app field and one generic runUntil. Each test class then extends it. A JUnit rule would also work, but subclasses read app and call runUntil directly, so a base class fits better. Resetting the action for DataLayerTest too costs nothing.

CaptureJobTest's calls need a look: its lambdas return Boolean, which the generic runUntil also accepts. Each class's now-unused imports have to go. The existing tests themselves should pass unchanged.